The list-divider decoration class is being given a clearer name, and every screen that builds its lists with it has to follow along. The talk-friend list still refers to the old class name, so it will stop compiling once the rename lands. It should keep exactly the same divider appearance under the new name.

TalkFriendActivity imports ListDividerDecoration and builds one for its RecyclerView. It passes the colour #e5e5e5, a 0.3dp thickness and a 20dp inset converted with ScreenUtil.dpToPx, plus a trailing 10. It then turns on drawing for the last item and turns off drawing for header/footer before attaching the decoration. The class is being renamed to LineDividerDecoration, so this reference has to change. OnlineMemberListDialog gets the same treatment, and other users probably need checking across the project. I only swap the import and the constructed type and keep every argument as it is. The renamed class presumably keeps the same constructor and the setDrawLastItem and setDrawHeaderFooter setters, but I still need to confirm that against it.

A compatibility alias for the old name would avoid editing callers. That leaves two names for one thing, though, and editing each caller is cheap. Nothing about behaviour changes, so a successful build is the main check. A quick visual check that the dividers still sit 20dp in and still appear under the last row would confirm nothing shifted.